The coroutine body classes, ApplyCustomSkinCoroutine among them, refer to coroutine types by local placeholder names: CoroutineContinuation, KotlinUnit, CoroutineContextOwner, SuspendState, and the CoroutineDebugInfo annotation. None of these is declared anywhere, and they do not match what the Kotlin runtime and kotlinx.coroutines provide. The classes therefore cannot resolve against the real coroutine machinery. Each one should use the standard Kotlin and kotlinx.coroutines types, so that it compiles and takes part correctly in suspension and resumption. The behaviour of each body should stay exactly as it is.

ApplyCustomSkinCoroutine captures a Context, a name and a CustomThemeSkin. Its create method builds a fresh instance carrying the same captured values and the new completion. Its invoke method calls create and then runs invokeSuspend with the unit value. invokeSuspend takes the suspended marker and rethrows a failed resume result through ResultChecks.throwOnFailure, then starts its ThemePrefs work. Every coroutine type involved goes by a placeholder name: CoroutineContinuation, KotlinUnit, CoroutineContextOwner for the receiver scope, SuspendState for the suspension marker, and CoroutineDebugInfo for the metadata annotation. These names tie the class to nothing real, so it cannot interoperate with the Kotlin coroutine runtime.

The fix is a straight mapping to the real types. CoroutineContinuation becomes kotlin.coroutines.Continuation. KotlinUnit becomes kotlin.Unit, including Unit.INSTANCE where invoke resumes. CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope. SuspendState becomes kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineDebugInfo becomes kotlin.coroutines.jvm.internal.DebugMetadata, and its arguments (c, f, l, m, v) stay unchanged. One option is to declare local aliases named after the placeholders, but that would keep a second vocabulary alive next to the real one. Importing the real types directly is simpler and matches the sibling classes I'm converting in the same pass: RemoteConfigRefreshIfStale, IsSnifferSourceCoroutine and GuestBindCoroutine.

The casts in create and invoke keep their current shape and only change the type names. ContinuationLambda, ResultChecks and ThemePrefs stay as they are in this file. I should still check that ContinuationLambda's two-argument constructor and its create/invokeSuspend signatures accept Continuation. The other classes use different placeholder names for the same concepts, such as CoroutineStates, SuspendMarker and Outcome.Failure, so I need to catch every variant and not just the names used here.

For verification, compilation against the Kotlin stdlib and kotlinx.coroutines is the main check. A small test should start the lambda through invoke with a scope and a continuation. It should confirm that each call produces a new instance with the same captured context, name and theme, and that a failure passed as the resume result is rethrown before any ThemePrefs work happens.